Several classes that build protobuf-lite messages reach straight into the builder's internals. They create builders through the message's own builder-creation hook, then call the builder's copy-on-write step and read its backing instance field from outside the protobuf package. Those members are internal to the protobuf runtime and not meant for callers in other packages, so this code is tied to access it should not rely on. Every such call site should build messages only through access the runtime supports from outside. The messages produced, including their fields, presence bits and null-id behaviour, must stay exactly as they are now.

Today this mapper builds either a PlaylistEditAction or a SideloadedEditAction, depending on caseId. In both branches it gets a builder from defaultInstance.createBuilder(). Before each direct field write it calls builder.copyOnWrite() and casts builder.instance to the concrete message type. It then sets the has-bits by hand. For the playlist branch these are 0x20 with itemId, then 1 with actionType from ACTION_MOVE_VIDEO_BEFORE. For the sideloaded branch they are 1 with actionType, then 2 with itemId. When a following item is present, the same pattern runs on consumer.target, a MessageBuilder, to write nextItemId with bit 0x200 or 4. The message ends with builder.build().

The trouble is that createBuilder, copyOnWrite and instance are probably protected or package-private members of the lite runtime's builder and message classes. Code in package unnamed leans on access it shouldn't have. The same pattern repeats in the other classes that change alongside this one, such as LogClientErrorFunction, StoreUpdateObserver, PageNavigator and EventAppender, and probably in further files. So the fix has to be uniform, not a one-off.

I considered rewriting each site to use generated setters. That would change the code shape a lot, and the generated accessor names aren't reliable here, so I'm not doing it. Instead I'll get the builder through the public newBuilderForType() on the default instance. For the internals I'll add a small helper class in com.google.protobuf with static copyOnWrite(builder) and instance(builder) methods. Because it lives in the same package, it can legitimately reach those members and forward to them. Each call site keeps its current sequence of calls and swaps only the receiver. That keeps the direct field and bit writes byte-for-byte the same, and the edit is easy to review mechanically. I still need to confirm that newBuilderForType() on a default instance returns a fresh builder equivalent to what createBuilder() returned. If it doesn't, every caller would silently start from different state.

Ordering matters in a few places. copyOnWrite has to run before every write to the instance, including the second fetch of the instance after earlier writes, and including the writes through consumer.target. The title.getClass() null check has to stay where it is. In the playlist branch it runs before any bit is set. In the sideloaded branch it runs after actionType and bit 1 are written but before bit 2 and itemId, so a null id still throws NullPointerException at the same point. The casts to PlaylistEditAction, SideloadedEditAction and the others stay as they are, since the helper returns the instance untyped. Every file that uses the old pattern needs the new import, and the helper itself has to exist in the protobuf package.

A test should build through both caseId branches and check the resulting message exactly. That means itemId, actionType set to the ACTION_MOVE_VIDEO_BEFORE number or 1, and bitField0 equal to 0x21 or 0x3 when there is no next item. With a next item present, nextItemId should be set and bit 0x200 or 4 added. A null title should still throw NullPointerException. A similar check on one other converted site, such as the FlagMessage in LogClientErrorFunction, would confirm the helper forwards correctly.